Clean up redundant casts across the app's dialogs, adapters and activities. Several places cast the result of findViewById to a specific widget type only to call methods every View already has, such as setVisibility, setEnabled or setOnClickListener. The casts add noise and draw lint warnings without doing anything.

In MultiEditTextDialog's constructor loop, each label is fetched twice through kEditTextViewLabelIds[i]. The first fetch is cast to TextView to call setText, which needs the cast. The second is also cast to TextView, but only to call setVisibility, which View already has, so that cast is pointless. I drop it and keep the setText cast. The visibility condition stays the same: VISIBLE when the label is non-null and non-empty, GONE otherwise. I could store the lookup in a local TextView, but I want the change to stay minimal and mechanical, matching the same cleanup I'm doing elsewhere.

Those other places follow the same pattern. SetSnoozeTimeDialog, RangedIntegerSelectionDialog, ShowMessageDialog, ListSelectionDialog, ApplicationSelectionActivity and MainActivity all cast only to reach base View methods. AdsUtilities needs one local typed as AdView instead of repeated inline casts, and there is also a redundant int cast on getProgress. Behaviour does not change, so I need no new test. A build and lint pass should confirm the warnings are gone.